The chatbot message factory cannot be relied on to handle bad JSON. Its parse and serialize paths, covering responses, suggestions, outgoing messages, generated replies, shared device data and error bodies, are meant to log a failure and fall back when a payload is malformed. But their catch clauses name an exception type that is not what Gson throws, so a bad server payload can escape as an uncaught exception instead of being logged. The shared-data builder also refers to a device-info payload type that no longer matches the payload class. The factory should handle Gson's real failures and build shared data against the current payload type.

Every Gson call in ChatbotMessageFactory sits inside a try block whose catch names JsonException alongside IllegalArgumentException and IllegalStateException. That applies to parseResponse, parseSuggestions, getOutgoingChatbotMessage, both getResponse builders, buildSharedDataMessage and the ErrorBody path in parseMessage. The intent is plain: on a schema or parse problem, log through ProviderRegistry's error channel with the method name and fall through to the code after the catch. But Gson reports malformed input with JsonParseException and its subclasses, JsonSyntaxException and JsonIOException. JsonException is not in that hierarchy. So a syntax error in a chatbot reply probably propagates out of the factory, or the file does not resolve the type at all. Either way the logging fallback never runs for the failure it was written for.

The fix is to catch com.google.gson.JsonParseException in each of those clauses and import it. I prefer the base class to listing JsonSyntaxException and JsonIOException separately, because it covers both plus anything Gson adds later under the same parent. I don't want to widen to Exception or RuntimeException either. IllegalArgumentException and IllegalStateException are already caught explicitly; IllegalStateException matters because Gson's getAs accessors throw it on a type mismatch. A blanket catch would hide real programming errors inside the message-building logic. The same substitution is needed in the sibling parsers. ChatbotInformationParser also uses JsonException, ChatbotDetailsParser3 uses JsonConversionException, and ChatbotDiscoveryParser uses ParseFailure. They should all land on the same Gson type so the handling is consistent across the chatbot code.

The shared-data builder constructs SharedDataPayload.DeviceSpecifics. It should use the nested type the payload now actually defines, which is DeviceInfo2. The name is unclear, but it is what SharedDataPayload exposes. The setters I call on it, setDeviceModel and setPlatformVersion, and the later battery-time handling probably need to exist with the same signatures on that type. I should check that before relying on it. The JSON field names it serializes to also need a look, so the message the chatbot receives keeps its shape.

One edge case this does not cover: Gson returns null from fromJson for empty input instead of throwing. Any null handling after parsing stays as it is, and the catch change does not touch it. JsonIOException is a JsonParseException, so I/O-style failures from Gson now go down the logging path too, which is the desired behaviour. Nothing in the log messages or the code after each catch changes. Only which exceptions reach those handlers does.

Tests should feed syntactically broken JSON into parseResponse, parseSuggestions and the ErrorBody parseMessage path. They should assert that no exception escapes, that the error log is hit with the expected method tag, and that the post-catch fallback is returned. A well-formed payload with a wrong field type should now be caught as well, since Gson reports it as a JsonSyntaxException. For buildSharedDataMessage, a test should check that a DeviceInfo with a model and platform version yields JSON containing both values.